The selection interface's getter is named getCount, but every implementation returns the selected index: a list's selected row or the chosen tab. The name misleads readers and callers into thinking it returns a number of items. Rename it so it says it returns the current selection, across all implementers, callers and tests.

SelectionHolder declares getCount, and both implementers return a selected index. TabbedOptionPanel returns tabs.getSelectedIndex(). ListEditorPanel returns listView.list.getSelectedIndex() and carries a comment explaining that "count" really means the selected index. In PositionUndoableEdit, applyChange and revertChange compare getCount against fromX and toX to check that the element is still in the expected state. That reads as if they compare an item count. FindReplaceDialog passes getCount to array.getChild, which only makes sense once you know it is a position. I am renaming the getter to getSelectedPosition rather than adding comments, because the name is the actual problem.

I am leaving setCount alone for now. The interface's doc comment still talks about a count, so both may deserve a later look. Behaviour does not change. The guards compare the same value against fromX and toX as before. The rename has to reach every implementer, the FindReplaceDialog caller, and the assertions in FormEditorsTest and FormGroupsTest. Those tests already cover the tab-choice undo and the list selection round-trip, so they should pass unchanged apart from the new name.